Several places in the app open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("Favorites", 0), and the activity's own getPreferences(0). A reader has to know that 0 means private access, and a literal like this is easy to mistype or to change by accident. These calls should state the intended mode by name, so that it is clear at a glance that these preference files are private to the app. This is a readability cleanup only. Stored data, file names and app behaviour must stay exactly the same.

In FavoritesActivity I open preferences in four places. Three of them get the "Favorites" file with mode 0: the download path that calls saveLoopInterval, the loop dialog that checks hasBothCheckedStates, and the dialog's click handler that builds the favorites list from the radio choice. The fourth is checkAndMarkInfoShown, which calls getPreferences(0) for the activity's own file that holds "info_showed". All of them pass the raw integer 0. That is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is that nothing in the source says so.

I'll replace each literal with MODE_PRIVATE. The activity inherits it through Context, so no import or qualifier is needed. I'm keeping the constant over passing 0 with a comment, because a comment can drift away from the value it describes while the named constant cannot. Writing Context.MODE_PRIVATE would also work, but it is needlessly verbose inside a Context subclass. I'm keeping the file names, the keys and the separation between the "Favorites" file and the getPreferences file exactly as they are. Renaming a file here would orphan data already stored on devices.

The same pattern shows up in the services. LoopWallpaperService's LoopEngine reads "Favorites", and GIFWallpaperService's GifEngine opens "WALLOOP_WALLPAPERS_PREFS" both in its constructor and in onSurfaceDestroyed. I'll update those too so the whole codebase reads the same way. Other files probably have the same literal, so I still need to search the project for getSharedPreferences and getPreferences calls with a 0 mode. Because the constant equals 0, there are no edge cases in behaviour. A test only needs to confirm that values written before the change, such as the loop interval, the "info_showed" flag and GIF_SPEED, are still read back unchanged after it.